Uploading pictures from InfoPublishAllActivity and PublishActivity shrinks and recompresses the user's own photo in place, so the original in their gallery or storage is permanently degraded. Every publish screen should upload a compressed copy and leave the source picture untouched. The screens that already make a copy do it with clumsy hand-written byte copying that should go away.

Right now `ImageUtils.compress(path, ...)` decodes the picture, scales it to fit 720x1280 and writes the JPEG back over `path`. InfoPublishAllActivity and PublishActivity call it on `pic.getSource_image()` or `paths.get(i)` directly and then upload that same file, so the user's original gets overwritten. InfoPublishFoodActivity, InfoPublishClassActivity and ProfilePublishActivity avoid this by first copying the source into the cache dir with a stream loop and then compressing the copy. That works, but it reads and writes the whole file once only to overwrite it right away, and it duplicates the same block in three places.

I'll give `compress` a separate target path, so it decodes from the source and writes only to the target. Each caller builds the cache file name the way the copying screens already do ("upload" plus the path with slashes replaced), compresses into it, and queues that file. The copy loops and the java.io imports other than File go away here. The `files` map stays keyed by the source path. A test should check that the source file's bytes are unchanged after compress and that the target file is a scaled JPEG.